The text label has several display bugs. Re-sending the same text, which callers do every frame, restarts the fade-in, so the text never becomes fully opaque. It also cancels a rescale that a resize just asked for. Clearing the text or resetting the label leaves the old glyphs on screen. A label that sizes its own height adds the paddings to the wrong box, so the inner box is taller than the outer one. The two pulsing background rings also drift off centre as they pulse. All of these should behave correctly.

Right now `setContent` does two things no matter what it is given. It sets `rescaleScheduled` to false first, and at the end it sets `contentSetAlphaFadein` to 0. Many callers push the same string every frame, so the label fades in from transparent over and over. Clearing the flag also throws away a rescale that something else asked for, probably `setSize` with a new width. The test case is `setSize(40, 60)` followed by `setContent("steady")` with unchanged text: the font scale never shrinks. So I will not clear the flag in `setContent` at all. The existing branch for changed text, or for `centerVertically`, already forces a rescale. I will reset the fade only when the text really differs. I am not tying the fade to that branch's condition, because with vertical centring on the same text still enters it, and the fade must not restart then.

Empty text is the second gap. The doc comment says `rescaleFont` does nothing for empty text, so `renderGlyphs` keeps the last layout and that layout is still drawn. `reset()` empties `content` but also leaves the glyphs in place. I will add an else branch to `rescaleFont` that resets `renderGlyphs`, and also reset it in `reset()`. The rest stays as before for empty text: the old sizes and the rescale flag are untouched. Only the layout is cleared, and the doc comment needs to say that.

With `setsOwnHeight`, the padding is on the wrong box. `bounds.height` gets the bare `renderHeight`, and `paddedBounds.height` gets the paddings added. The inner box ends up taller than the outer one, and that existing comment even records this. The fix is to swap them: the outer `bounds` gets `renderHeight` plus top and bottom padding, as `setSize` probably does, and `paddedBounds` gets `renderHeight`. `findEmojis` still takes `paddedBounds`, which now matches the text area. The existing test that checks render height against `getHeight()` has to change. It should check it against the padded height, and check that the total height is render height plus both paddings.

The rings have their y offsets swapped. The first ring's height grows by one `pulse`, but it moves down by a full `pulse`. The second grows by `2 * pulse2` but moves by only half of `pulse2`. To keep each one centred, the offset must be half of the height growth. So the first ring moves by `pulse * 0.5f` and the second by `pulse2`. The x offsets already match their width growth and stay as they are.

The new test should call `setContent` with the same text many times while rendering, and expect the fade to reach 1. It should then shrink the size, send the same text again, and expect the font scale to drop. It should also check that `renderGlyphs.runs` is empty after setting empty text, and again after `reset()` on a label that had content.